The episode card components have changed their API: factory setters are now properties, binders take episodes through `bindEpisode`, tracking is set up through `setEventConfig`, and list items hold `wrapper` rather than `episode`. The top-list rank view holder still uses the old calls, so it needs to be brought in line for the project to build and keep working.

The rank view holder builds its play controller from `EpisodePresenterFactory` by calling `setOnPlayingCallback(trackAction)`. It configures the progress binder with `setTrackCallback`. In `bind` it reads `episode` from `EpisodeListItem` and updates the state icon with `updateState`. Other callers are moving to the new shape, for example `onPlayingCallback = it`, `setEventConfig { ... }`, and `bindEpisode` on both the state and action presenters. So this holder uses names that probably no longer exist and has to follow the same rename.

I want to keep the behaviour as it is. The same `trackAction` goes to the factory's `onPlayingCallback` and to the binder's `setEventConfig`. The episode wrapper now comes from the item's `wrapper` property. `stateIconBinder.bindEpisode` replaces `updateState`. Highlight, progress binding and the rank text, which is the zero-based position plus one, stay the same. The property assignment has to happen before `createPresenter` inside the `with` block, as it does now. I should also check that `trackAction` fits the lambda type `setEventConfig` expects. A test should confirm that the rank text still shows position + 1 and that tracking still fires on play.